In NormalTitleView, two local names are misleading. The value read from the left-drawable-padding attribute is called a resource ID, though it is a pixel size. The click-listener setter's parameter has an odd numbered name. Readers should be able to trust these names. Behaviour must not change.

When NormalTitleView reads the left_drawable_padding attribute, it calls getDimensionPixelSize, which returns a pixel dimension, not a resource reference. The result is stored in a local named resourceId and, when greater than zero, assigned to compoundDrawablePadding. The name suggests a lookup through resources that never happens, so a reader could wrongly add a getDimension call on it. I'll rename it drawablePadding so it says what the value is. Elsewhere in the file there are probably genuine resource-ID reads, such as drawables, and those names should stay.

setClickListener takes a parameter called clickListener1. The trailing digit is unclear and suggests a second listener that doesn't exist, so I'll call it listener. Kotlin callers using named arguments would break, but that still needs a check across the project. Both changes are local, so behaviour is identical and the existing checks only need to keep passing.